The web fragment that shows the loading view over the WebView and hides it when a page finishes relies on an in-house state-view helper whose types and methods have unclear, single-letter names. It is hard to tell what "c" or "d" does when reading the page lifecycle code. I want the loading/retry/success state handling moved onto the LoadSir library so the calls say what they do and the helper can be dropped. Behaviour must stay the same: loading on page start, content on a clean finish, tap to retry.

Right now the fragment registers its WebView with `c_2.c().d(webView) { onRetryClick(this) }` and keeps the result as a `b_2<*>`. It calls `c(PageEvent::class.java)` when a page starts and when the user taps retry, and `d()` in `onPageFinished` when `errorPending` is false. Those names carry no meaning, and `PageEvent` implements a nested `b_2.StateView` with a `c_2.OnReloadListener`, so the coupling is spread across files. The behaviour is fine; the readability is not.

LoadSir offers exactly this shape: `LoadSir.getDefault().register(target) { retry }` returns a `LoadService`, with `showCallback(Class)` and `showSuccess()`. So the fragment's field becomes `LoadService<*>?`, and the three call sites map one-to-one without touching the `errorPending` logic or the refresh-layout handling. I prefer this over just renaming the helper's methods, since a maintained library removes the custom code entirely. `PageEvent` has to extend `Callback` and take `Callback.OnReloadListener` in `onCreateView`. Any other state views built on the old interface, probably the error/404 one, need the same migration.

The main edge case is that `getDefault()` only knows callbacks that were registered on the default builder. `PageEvent` (and any others) must be added there, probably at application start, or `showCallback` will fail at runtime. That setup still needs a look. A test should pin down that page start shows the loading view, a clean finish shows the WebView, a retry tap shows loading and reloads, and the error path still ends on the 404 page.